The speed meter's ongoing notification is built through a helper type whose purpose is unclear and whose methods all carry single-letter, overloaded names. A call such as setting a priority or a timestamp is hard to tell apart from one setting auto-cancel or the content intent. That makes the notification code in the service and in the screen on/off receiver hard to read and risky to change. I want the notification built with the standard Android notification builder, keeping exactly today's behaviour: the same channel on newer Android versions, tap intent, ongoing state, timestamp ordering, and priority switching on lock and unlock.

Today `SpeedMeterService` keeps a static `notifBuilder` of type `f.b_2`, constructed with the service and `channelId`. During setup the service calls `a(pendingIntent)`, `a(System.currentTimeMillis() * 2L)`, `a(false)` and `b(true)`, then `a(Notification.PRIORITY_HIGH)` on either side of the RTL layout check. If the keyguard is locked at creation it calls `a(Notification.PRIORITY_MIN)`. `ScreenBroadcast` uses the same `a(int)` for priority and a no-argument `a()` to produce the `Notification` passed to `startForeground`. Because one overloaded name covers content intent, timestamp, auto-cancel and priority, the only way to tell these calls apart is by argument type. That is the real problem: nobody can safely edit this code.

I'll switch the field to the platform `Notification.Builder` and map each call to its named method. The intent goes to `setContentIntent`, the doubled timestamp to `setWhen`, `a(false)` to `setAutoCancel(false)`, `b(true)` to `setOngoing(true)`, the priority calls to `setPriority`, and the build call to `build()`. The constructor that takes a channel id exists only from Android O, so I'll pick between `new Notification.Builder(this, channelId)` and the single-argument form based on `Build.VERSION.SDK_INT`. That keeps the channel on O and later without breaking older devices. I'm choosing the platform builder because it matches the `Notification.PRIORITY_*` constants already in use, and the existing version checks show the code is written against platform APIs.

One thing still needs a look: the existing branch that sets `PRIORITY_HIGH` when `SDK_INT < 16`. `setPriority` on the platform builder may not exist below API 16, so I should confirm that the branch cannot fail on those devices before I trust it.

The field is public and static, so every outside caller has to move too. `ScreenBroadcast` needs `setPriority` and `build()` in its three unlock and screen-off paths. Other code that touches `notifBuilder` probably needs the same rename, and the `b.g.a.f` import goes away. A test should pin down the built notification: it is ongoing and not auto-cancelled, carries the content intent and the doubled timestamp, uses `channelId` on O and later, and has its priority switch between high and minimum as the lock, unlock and screen events arrive.